In the self-selected stock list, the chosen sort order is lost whenever the list reloads, because each load starts a fresh ranking request state. Tapping a sort column can also crash if the quote connection isn't ready yet. Sorting should persist across reloads, and tapping should never crash.

The load path clears app.mStockInfos and then always assigns a new RankBean to rankBean. That discards the sortType the column-click handler stored there. The comment in that handler says rankBean is kept for later requests, but a reload resets it to the defaults. I'll only create a RankBean when rankBean is null, so the first load still gets one and later loads reuse the user's sort. This probably also keeps any other fields set on rankBean earlier, which seems intended. I still need to check that nothing else in the bean should reset on each load.

In the click handler, app.mHqNet.setHandler and QuoteRequests.requestRank run unconditionally, so a null mHqNet throws. I'll wrap the handler setup and the request in a null check on app.mHqNet. I'll still update selectedColumn, lastSortTextView and lastSortView, so the UI shows the chosen column and the next load can use the stored sortType. Tests should check two things: the sort type survives a reload, and a tap with mHqNet null doesn't crash.